In the dashboard screen, the transparent drawable that hides the check boxes' check mark is built from a bare zero. A reader cannot tell at a glance that zero means "fully transparent". The color should be stated in a self-explaining way, with no change in behavior.

The dashboard builds a ColorDrawable named noTint from the literal 0. Its comment says it hides the check mark, so that a box's state shows only through the background set in changeBackground. As an ARGB int, 0 means alpha zero, which is fully transparent. That works, but it reads like a magic number. Someone could mistake it for black, or for a missing value, and "fix" it into something that makes the check mark show again.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so the drawable is the same and nothing at runtime changes. I prefer it to a local named constant because it is the platform's own name for this value. Nothing else has to change. A check should only confirm that the dashboard check boxes still show no check mark and change only their background.